The play-list dialog in the multi-audio presenter stops working once the adapter's check-listener callback takes a clearer, click-oriented name. Tapping an item's checkbox must still toggle it as before. The presenter also needs to keep track of whether the playing item is checked.

Today the presenter's anonymous listener for `CourseAudioPlayListAdapter` implements `onItemCheck(String arrangeId, int position)`. It looks up the `CourseUnitPlayListItem` in `playList` at that position and applies a size rule so that the last unchecked item can't be dropped. The listener interface is probably being renamed so that the method reads as a checkbox click rather than a state change, and model fetch methods elsewhere get more specific names in the same pass. Once the interface method is called `onCheckClick`, this override no longer matches it, so I rename it in place. The body stays the same, including the null and empty guard on `playList` and the position lookup.

I also add a plain `isPlayingChecked` field next to `playList` and `adapterDialog`. It probably records whether the item currently playing is checked, so that playback can decide what to do when that item is unchecked. Where it is set and read still needs wiring, and the other implementers of the adapter listener need checking. A test should pin down that a checkbox tap still reaches the presenter and still respects the last-item rule.